Parts of the continuous video player view are hard to read because of unclear names. The comment on findVideoPosition says durations are summed with "e()", which tells the reader nothing. The timeline listener tracks whether every window length is known in a flag called only "b". setMuteMode takes a parameter also named "b". Readers should be able to follow the seek mapping, the timeline handling and the mute switch without guessing. Nothing about how the view behaves should change.

findVideoPosition turns a seek-bar value into a position within a single video plus that video's index, adding up each video's duration in list order. Its comment calls that accessor "e()", which is meaningless to a reader. I am changing the comment to say getDuration(), the way durations are read elsewhere. In the timeline-changed handler, a local "b" starts as true. It becomes false and the loop breaks when a window reports a negative duration, and at the end it is written into timelineResolved. Its only label is the Chinese comment meaning "overall valid flag". Calling it allKnown describes what it actually means: every window had a length. setMuteMode(boolean b) sets the volume to 0.0F when b is true and 1.0F otherwise. Naming that parameter mute makes the direction obvious at the declaration and inside the method.

I am renaming rather than restructuring. The loop's early break and the late assignment to timelineResolved stay exactly as they are. A negative window still leaves timelineResolved false so that a later timeline change tries again, and the null check on player in setMuteMode stays. Because these are only local and parameter renames, no callers have to change. Call sites that pass setMuteMode positionally still compile. The existing behaviour worth a test is unchanged: seek-value boundaries map to the earlier video, and timelineResolved stays false after a negative window.